A room's mic seats don't show whether the user sitting on them has an active gift wish. The seat shows avatar, name, role and avatar frame, but a guest opening the gift panel can't tell from the seat that the host is wishing for a gift. The seat should show the gift-wish mark for its current user, and keep it updated when the wish changes, for example when a gift completes it. The mark should clear when the seat empties or someone else takes it.

Right now `BaseDefaultSeatView.onMemberOnMicSeat` asks `memberInfoListener` for the new user's avatar, name, role and avatar frame. Each callback is guarded by `micSeatInfo?.micUid == uid`, so a late answer for a user who has already left is dropped. When seat info is bound, it resets role, couple type and gender with null calls, so nothing stale is left from the previous occupant. Gift-wish status is not part of either step, so no decor ever gets it.

I'll follow the same pattern. In `onMemberOnMicSeat` I'll call `listener.getBriroNixStatus(uid)` with the same uid guard and forward the result to `onBriroNixStatus(uid, status)`. In the reset path I'll call `onBriroNixStatus(new?.micUid ?: 0L, null)` so the mark clears on every rebind, whether the seat is empty (uid 0) or has a new occupant. Doing it this way, instead of having each decor query the gift-wish manager itself, keeps the seat view as the single place that owns member data and its staleness checks. It also keeps the decors as passive listeners.

Beyond this file, the seats template needs to supply `getBriroNixStatus` through its `MemberDataSource` role. It also needs to register with `briroNixManager` in `initViews` and unregister in `onDestroyView`, so that pushed wish changes reach the right seat. The decor id `id_mic_seat_gift_wish_decor` also has to be added to `DecorViewIds`. A test should check that the host's seat shows the wish decor while a gift is wished, and that the mark goes away once the gift completes the wish.